When a banner view is taken off screen, its periodic refresh keeps firing. That wastes work on a view nobody sees and keeps the view and its WebView alive after it should be released. Refreshing should stop once the view leaves the window.

In loadBanner, when refreshInterval (config.refreshBannerInterval times 1000) is at least 10, a Timer is created as a local variable and refreshTask is scheduled at a fixed rate. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread goes on posting refreshes through mainHandler after the view is detached, which probably keeps the view and its context reachable. The refresh task skips work only while the banner is hidden, and a detached view is not necessarily hidden by that check. So I'll store the Timer in a field and cancel it in onDetachedFromWindow, then null it. That hook fits better than tying it to the hiddenByUser flag, because detaching is the real end of the view's visible life.

For edge cases, cancel has to tolerate a null timer when refreshing was never enabled. The existing comment warns that a second loadBanner would throw IllegalStateException, since a TimerTask may be scheduled only once. Cancelling doesn't fix that, and a reload after reattaching still needs a look. A test should attach a view with refresh on, detach it, and confirm that no further refresh runs.